The directory client is missing much of what the rest of the app needs from it. The helper coroutines that sign in with a wallet signature, delete our own shared files, wake push subscriptions and run token-backed public profile lookups call members of the client that are private or do not exist, so they cannot be built. There is also no way to fetch the push server key, check Tor, fetch peer presence in bulk, read an invite blob or have blinded tokens evaluated. The client should offer all of these, and profile lookups should return public profiles.

The client currently keeps `prefs`, `json`, `session` and the `withExpiry` extension private. Its companion has `isStorageFile` and `ensureConfigured`, but without `@JvmStatic`. The search helpers `searchProfiles`, `searchByAddress` and `findProfiles` decode `DirectoryApi.Profile`. The helper coroutines in the `unnamed` package are Java classes that extend `SuspendLambda` and implement `Function2`. They reach back into the client: they call `DirectoryClient.isAllowedUrl`, `DirectoryClient.ensureConfigured` and the client's HTTP client as static or plain Java members. They probably also read the session and the Json instance. As things stand, none of that links against the client.

I want to keep those request bodies in their own classes rather than fold them into Kotlin lambdas here. Each one is already a `SuspendLambda` with arity 2, which is how a Kotlin `suspend CoroutineScope.() -> Any?` is represented. So I can pass an instance straight to `withContext(Dispatchers.IO, ...)` through a small unchecked cast helper, `asBlock`. The public wrappers then cast the result to the type each call returns: `String?` for the push key, `TorCheck`, `List<Int>` for push, and `List<PublicProfile>` for find. Each instance is constructed with a null continuation. The classes' `create` makes a fresh copy carrying the same kind, so the right body runs.

For Java access I make `prefs`, `json`, `session` and `withExpiry` non-private. I expose the OkHttp client and the JSON media type through `httpClient` and `mediaType`. In the companion I add `@JvmStatic` to the existing functions and add `isAllowedUrl` and `checkReady`. `isAllowedUrl` simply delegates to `isStorageFile`, so the delete branch only sends its key to our own storage URLs and returns null for anything else. `findPublic` takes a kind: 0 looks up by address, 1 picks a random free person, 2 runs a search. `lookupProfile` lowercases the address, as `searchByAddress` already does. The switch from `Profile` to `PublicProfile` in the existing search helpers keeps one profile type throughout, and callers of those helpers will need a look.

Some of the new calls don't need a separate class. `evaluateTokens` encodes each blinded point as URL-safe base64 without padding, posts to `/tokens/evaluate` with a bearer access token, and decodes the `evaluated` list back to bytes. It uses a private `postTo` that throws `DirectoryHttpException` carrying the status code and at most 500 characters of the body. `fetchPresence` drops nulls, drops hashes that fail `Sha256Digest.isValidKey`, and removes duplicates. If nothing remains it returns an empty list before any configuration check or request. Otherwise it sends chunks of at most 500 to `get_presence_h`. `fetchInvite` returns null unless the response is a JSON string. The rest are thin renames over existing calls: `fetchAccount`, `publishPresence`, `updateRandomChat`, `updateSearch` and `download`.

The Java classes also move to kotlin stdlib and OkHttp types: `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `Request.Builder`, and `JsonObject` in place of the old request type. The delete path also switches to `android.util.Log`. Other callers of the renamed or retyped members still need checking.

Tests should pin down several things. Presence fetching should dedupe and filter, an all-invalid list should send nothing, and 501 valid hashes should go out as two requests. An invite response that is not a string should give null. `isAllowedUrl` should agree with `isStorageFile`, and deleting a foreign URL should send no request. Each `findPublic` kind should hit its own endpoint with the token header. Each `asBlock`-wrapped call should return the value its body produces on the IO dispatcher.